The title bar widget offers several overlapping setters for the same layout, such as setTitleWithBack, setBackTitle and setTitleAndLeftIcon for title plus back icon. Callers pick among them inconsistently. Screens should use one consistent, descriptive set of title setters so the title-bar API is easier to read and maintain.

This activity sets its title bar through three calls. On creation it uses setTitleWithBack with "文件说明" and the back icon. Later, updateRightAction switches between setTitleWithRightText with "保存" in edit mode and setTitleWithRightIcon with the edit icon when not in approveMode. Other screens use setBackTitle or setTitleAndLeftIcon for the same title-plus-left-icon layout. The cause is that the title view has grown synonyms, and the names do not say which side holds the icon.

I move every caller to one naming scheme: setTitleWithLeftIcon, setTitleWithLeftIconAndRightText and setTitleWithIcons. The arguments and their order stay the same here, so only the names change. The edit-mode and approveMode branching stays as it is. I also rename the other callers, and the title view itself probably still needs a look so the old setters can go. A simple check is that the back icon and the right action still appear and still dispatch to onClick.